The shared HTTP client accessor on HttpClientUtils.Builder is misspelled as getCoomonHttp, and every presenter that makes network calls has to use that typo. The accessor should be spelled getCommonHttp everywhere, so the API reads correctly and is easy to find, with no change in behaviour.

Right now LoginPresenter gets its Retrofit-style service through HttpClientUtils.Builder.getCoomonHttp() for both findChildById and thirdpartyLogin. The same misspelled call shows up across LoginNewPresenter, ModifyUserInfoPresenter, ReportPresenter and probably other presenters too. The rest of each chain is untouched: the io/main scheduler setup and the bindRxLifeEx subscriptions stay as they are. Only the accessor name is wrong.

I'll rename the accessor itself and update every call site in one go. I'm not adding a correctly spelled alias next to the old name. An alias would keep both names around for good, and nothing outside the project probably depends on this helper. That means the definition in HttpClientUtils has to change, along with every caller, including the ones not in this file. Searching the whole project for getCoomonHttp should find none left. The compiler is the real check: a missed caller won't build. Behaviour doesn't change, so beyond a clean build there's nothing new for a test to pin down.